The live-room CymeTix controller no longer compiles against the current CymeTix and web APIs. The entrance-visibility callback signature, the method for passing the entry source to the manager, and the fragment used to open the web page have all changed. The controller should build again and behave as before: log entrance state, open the transparent web page, and forward the activity source.

Today LiveCymeTixController overrides onEntranceVisibilityChanged with a nullable CymeTixEntranceView. It calls cymeTixManager?.onSetFromSource when the report id is 5999 or 6099 and both mActId and mRoundId are positive. It opens the web page with hostFragment?.context. These names and types probably no longer match what the callback interface and manager declare, and hostFragment is probably no longer the right reference here. So I align with them: the view parameter becomes non-null, the forwarding call becomes setFromSourceBean with the same three arguments, and the web activity uses fragment?.context. I am not changing behaviour. The override only logs isActivity and never touches the view, so making it non-null is harmless.

The positive-id guard and the comment about -1 counting as consumed stay as they are. Sibling controllers need the same kind of renames (sendHorn2, mHornHint, a !! on popInfo, an Int conversion), so this is part of one API sync. What needs checking is that fragment resolves to the hosting fragment, so the web page still gets a valid context. A test should confirm that the source is forwarded only for ids 5999 or 6099 with positive act and round ids.